After taking a new photo and leaving its preview, the album thumbnail still shows the older newest item, for example an earlier video, rather than the photo just taken. The combined newest-first media list behind the thumbnail has to pick up new photos and videos whenever the photo or video list is refreshed. Without that, the thumbnail looks stale and users may think the capture failed.

Right now AppViewModel keeps three separate LiveData fields: `images`, `videos` and `mediaList`. Only `loadMediaList` writes `mediaList`. It loads both lists on the IO dispatcher, sorts their union by file lastModified descending, and posts all three on Main. Any other path that refreshes `images` or `videos` on its own leaves `mediaList` stale. That probably includes the path taken when the preview of a new photo closes, though that still needs a look. So the thumbnail keeps the previous first item. Rather than hunting down every writer and making each one also rebuild the merged list, I want `mediaList` derived from the other two. I will make it a MediatorLiveData with both as sources and one shared observer that rebuilds the union sorted newest first. Either source changing then re-sorts. A null source is treated as empty.

`loadMediaList` then only sets `images` and `videos`, and the mediator does the merge. One thing to watch is that a mediator computes only while it has an active observer, so the test observes it forever. The test seeds an old video and waits for a non-empty list. It then writes a photo, runs the preview through pause, stop and destroy, and waits until that photo's path is first in `mediaList`.